Several comments in the level classes describe things the code does not do. In PathLevel8x8 they call disabled cells "floor" and addWall calls "conveyor pairs". The getMinNumberOfActions comment talks about "moves and time limit" instead of rounds and health points. This misleads anyone editing or balancing levels. The comments should match what the code actually does.

In PathLevel8x8, createBoard calls board.disableCell on a run of cells under a "floor" heading. Those cells are voids, not floor. The later section calls board.addWall twice on (4, 4), with SOUTH and WEST, but its comments call these "conveyor pairs" and speak of "directions". The getMinNumberOfActions comment says 49 fits "3 moves and time limit 15". That phrasing looks like the old names for health points and rounds. Level1Layout is being reworded the same way, toward getHealthPoints and getRounds. So the correct reading here is 15 rounds and 3 health points.

The fix is comment-only. Nothing about placement or the returned value of 49 changes, and I am not renaming disableCell or addWall, because the method names are already accurate and only the prose is wrong. The same vocabulary shift, voids for disabled cells and walls for addWall, should apply across the sibling levels being touched, including PathLevel6x6, PathLevel5x7, LevelTwo and Level1Layout. That keeps the terms consistent. Other levels probably still need a look for the same stale wording. Since behaviour stays the same, there is no new test to write. Existing level tests should simply keep passing.